On the recommended-merchants list, pulling to refresh and then pulling up for more before the refreshed first page has arrived mixes the list up. The refreshed first page is added to the end of the old rows instead of replacing them, so merchants show twice and the next page lands after the duplicates. Each page should be placed by the request it answers: a first-page answer replaces the list and a later page is appended, whatever else was asked for in the meantime. The load-more request should still ask for the page after the last one shown.

Right now `total` does two jobs. `onRefresh` sets it to 0 and sends it, and `onLoadMore` moves it forward by `count` and then sends it. `setData` then decides between `setList` and appending by looking at `total` when the answer arrives. That only works if each answer comes back before the next request is sent. If a refresh goes out with offset 0 and a load-more is sent before that answer lands, `total` is already 10. The first page then goes down the append branch, and the old rows stay in front of it.

The real fix is for `setData` to know which offset its answer belongs to. The presenter's `recommendMerchant` already receives that offset as its second argument. That parameter is oddly named `type`, though it holds the start value. I make it final so the `onNext` callback can pass it back as a new `start` argument through `IRecommendMerchantView.setData`. `setData` then parses `start`, stores it in `total`, and replaces the list when it is 0. I could instead keep a separate "refresh pending" flag in the activity, but that is still state read at arrival time, and it would go wrong the same way with overlapping requests.

With this change `onLoadMore` no longer moves `total` forward. It asks for `total + count`, and `total` only moves when that page arrives, so `total` means the offset of the last page shown. The field comment and the refresh comment need rewording to match. One edge case is two load-mores sent before either answer arrives: both now ask for the same offset, and that is probably acceptable. `Integer.parseInt` is fine because the offset is always built from ints. A test should take the listener out of the refresh layout and trigger a refresh. It should then trigger a load-more while the refreshed first page is still in flight, and assert that the load-more asked for total "10" and that the list ends with three rows, not duplicates.